The hashing helper in app.compose that our protobuf message classes call in hashCode has a meaningless numbered name, HashCombiner2. Give it a descriptive name that says it combines protobuf field hashes. Every message class should use the renamed helper with unchanged hashing behaviour, so hash values stay stable.

In CompleteGuideResponse's hashCode, the running value starts at the descriptor hash plus 779. When status is set, it goes through HashCombiner2.combine(hashCode, 37, 1, 53) and then gets the status hash added. Unknown fields are folded in with the factor 29. The name HashCombiner2 does not tell a reader what the helper is for, and the numeric suffix is unclear. The helper is shared by many response classes in the verse.meta and tag packages. That rules out renaming it in one place, or adding a new name next to the old one, because either would leave two names for the same thing.

I'll rename the class to ProtoHashCombiner and switch the import and every call site at the same time. The arguments and the surrounding arithmetic stay as they are. Other message classes, and probably more that I still need to look through, need the same edit. The class itself must be renamed too, or nothing will compile. A test should check that hashCode values for a message with and without status match what they were before the rename.